The gallery fragment's comments refer to methods by short, meaningless names such as N(), c0() and z(). They also describe the permission check as "returns 0". The code passes the permission as a raw string and compares the result to a bare 0. Readers cannot tell what is meant. The comments and that check should use the real Android names, with no change in behaviour.

Today loadVideos() calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE" and returns early unless the result is 0. Its comment repeats that "0" wording. The data callback caches the list in videos before the detach check, and its comment names that check N() and says the caching lets c0() show the list later. In onAttach, the comment says attaching throws unless z() implements OnFragmentInteractionListener, while the code tests getParentFragment(). These names match nothing in the file, so the comments mislead more than they explain.

I'll swap the string for Manifest.permission.READ_EXTERNAL_STORAGE and the 0 for PackageManager.PERMISSION_GRANTED, and add the two imports. The constants have the same values, so behaviour is unchanged: the early return still happens when permission is missing, and the loading view is left as it is. I'll reword the comments to say isDetached(), onResume() and "the parent fragment". I'm inferring that c0() is onResume() from the sibling fragments, where the same cleanup is happening, so that is worth confirming against this fragment's onResume. There is no logic change to test. A build check is enough, plus perhaps a quick run with permission denied to confirm the list still doesn't load.